The record-list adapter for BraraLin label records is written against short, unclear names: a base class `f_2`, an interface `e_2`, `c_2.h` for loading icons, overrides called `C` and `n0`, and helpers `K0()` and `x0()`. No one can tell what these do without digging through the library, which makes the adapter hard to read and review. It should use the adapter library's and AndroidX's public, descriptive API names, matching the other record adapters being moved the same way. Behaviour must stay exactly the same: the same row content, warning icons and spacer visibility.

Today the adapter extends `f_2` and implements `e_2`. In its constructor it loads two warning drawables through `c_2.h(WzApp.f(), …)` and sets each one's bounds to its minimum width and height. Its `C` override calls super and then reads the holder's view type. For the four types 273, 546, 819 and 1365 it returns early. Otherwise it compares `position - K0()` with `x0().size() - 1`. On equality it hides `view_vertical_space_fourth`. When the value is smaller it shows the spacer again. When it is larger it does nothing. `n0` binds the create time and the name text. Every one of these names only makes sense once you have looked it up.

The other adapters in this batch (auth history, QR scan records, exam records) and `BaseRecordActivity` are moving to `BaseQuickAdapter`, `LoadMoreModule`, `ContextCompat` and `NonNull`. `BaseRecordActivity` now requires its adapter type parameter to extend `BaseQuickAdapter<D, BaseViewHolder>`, so this adapter has to follow or it probably stops fitting where it is used. The mapping I rely on matches what the activity now uses. `x0()` is `getData()`, the data list that the activity clears and appends to. `n0` is `convert`, `C` is `onBindViewHolder`, `K0()` is `getHeaderLayoutCount()`, `c_2.h` is `ContextCompat.getDrawable`, and `j0` is `NonNull`. I also update the comments that mention the old method names, so the explanation of the spacer rule still reads correctly.

I keep the logic exactly as it is and only rename. I do not fold the two spacer branches into one `setVisible` call. That would also change rows past the last index, which today are left alone. I also keep the literal view-type numbers rather than replacing them with constants in the same step, because I would first have to confirm which library constants they correspond to. The lack of null handling around `getDrawable` also stays as it is. `setBounds` is still called directly, as before.

The main risk is a name that compiles but no longer overrides anything. If `convert` or `onBindViewHolder` did not match the base signatures, nothing would bind, or the spacer logic would silently never run. Keeping `@Override` on both catches that at compile time. `getHeaderLayoutCount()` also needs a check that it really counts only headers, since an off-by-one there would move the hidden spacer to the wrong row. Any callers in other files that still refer to the old names probably need the same renaming.

A test should confirm three things. Rows bind the create time and name. With zero headers and with one header, only the last data row hides the spacer, and earlier reused holders show it again. Holders of the four special view types are not touched by the spacer logic.